The account-store tasks still log through the old DebugLog class. The rest of the library is moving to one shared logging facade whose sink the AID constructor configures. Their messages should go through that same facade, so account loading output reaches the configured sink like everything else.

LoadAllAccountsTask imports com.quateren.util.log.DebugLog and calls DebugLog.log twice: once before querying the "accounts" table, and once with the count after sizing the Account array from cursor.getCount(). The library is standardising on com.quateren.a.c.Logger, which AID now points at an AndroidLogSink. Output sent through the separate DebugLog path probably skips that sink, and the old package may be on its way out. I keep the same static log(String) call form and only swap the class and its import. The messages, including the existing "acounts" typo, stay exactly as they are. The query, cursor iteration and parsing logic are untouched.

The same swap has to happen in LoadAccountTask and SaveAccountTask2, and the store classes that used com.quateren.util.log.Logger need their imports repointed too. After that, a search for remaining DebugLog references is worth doing. A test should build the module and confirm that loading all accounts still returns an array sized to the row count, with the log lines reaching the sink installed through Logger.setSink.